In the zip helpers `removeFiles` and `addClasses`, the code that moves the archive aside keeps the rename result in a mutable local that is read once. It also declares the output stream with `var` though it is never reassigned. This adds noise and draws lint warnings. Tidy this without changing behaviour.

Both `removeFiles` and `addClasses` free the reserved temp name, then call `renameTo(tempFile)`. They store the result in `var renameOk` and check it once to fall back to `copyTo`. Nothing reassigns `renameOk`, so the variable only adds a line and a mutable binding. In `removeFiles`, the `ZipOutputStream` named `out` is also a `var` that the visible code never reassigns. That one probably just needs to become `val`, but I'll confirm nothing later in the function assigns it before changing it.

I'll put the `renameTo` call straight into the `if` condition and make `out` a `val`. I could keep a `val renameOk`, but the name adds nothing the call doesn't already say. The order of `tempFile.delete()`, then rename, then the `copyTo` fallback stays the same, so the behaviour when the rename fails doesn't change. No callers need updating. The existing tests for both helpers should still pass. A useful extra check would force the copy fallback and confirm the archive is still rebuilt correctly.